Several getters in SPLModel assign a result to a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The methods should return their results directly. Behaviour must stay the same. The same cleanup is happening across other classes in the codebase.

In SPLModel, getReceiverPoints(SPLCalcFace), getFaceSpl and getFaceComplexPressureSum each read the start and end receiver-point indices from the face. Each then calls the index-based overload, stores the value in a local (receiverPoints, usedSpl, complexPressureSum) and returns that local. The local adds no name that tells the reader anything, since the method names already say what comes back. So I fold each call straight into the return statement. I keep the startIndex and endIndex locals, because they label the two face accessors and keep the call readable. The same pattern is being cleaned up in ReceiverPointExtractor, SPLCalcBatch, Resolution, SpeakerSetupWrapper, ChartDataModel and DeviceLibraryService, so I am following one consistent style and not inventing a new one.

This is a pure refactor. The same overloads are called with the same arguments, so there is no new edge case: null results, exceptions and the subList views behave exactly as before. No callers change. The existing tests of the face-based getters should pass unchanged. At most, a test should confirm that each one returns the same result as the index overload for that face's range.